The browser's tab event callbacks have their names swapped. The no-argument one named after hiding a custom view actually closes the tab, and the one named after closing a window actually leaves fullscreen. This misleads anyone reading or implementing it. The names should match what each callback does, and behaviour should stay the same.

Today, when the WebView's chrome client gets `onCloseWindow`, it forwards to `eventClient?.onHideCustomView()`. In `BrowserTab2` that implementation clears tabs and calls `tabContext.closeTab(tabId)`. The surfboat URL check and the no-history, untouched case in `TaskRunnable` call the same no-argument method to close the page, and that comment repeats the wrong name. Meanwhile the chrome client's `onHideCustomView` forwards to `eventClient?.onCloseWindow(selfView)`, which only calls `tabListener?.onHideCustomView`. The routing is correct; only the names are crossed.

I'll swap the names in `BrowserChromeClient`, so the no-argument `onCloseWindow()` closes the tab and `onHideCustomView(webView)` leaves the custom view. Then I'll update every caller, `BrowserTab2`, the `TaskRunnable` comment, and the interface doc. I prefer this to just documenting the mismatch, because the names are what callers reach for. Each name trades its parameter list for the other's, so any caller or implementer I miss should fail to compile rather than silently cross wires. Other implementers of the interface probably exist and still need a look. A test should check that a window-close request closes the tab and that leaving fullscreen only notifies the tab listener.